The media cache wiring in MixerAudioSource, together with MediaCacheManager and CacheKey5, refers to cache and database types through opaque short names such as bof, bqs, bqp, bqe and bqa. It also sets bare fields like a and b on the cache data source factory. Nobody can tell from reading it which cache, evictor or database provider is in play, or what the factory is being set up with. Express this code in terms of the real Media3 cache and database types and their public builder methods, with behaviour unchanged, so it can be read, reviewed and maintained.

Right now, when a cache path exists and no entry has been created yet, MixerAudioSource takes the database provider from mediaCacheManager.databaseProvider. If that field is null, it builds a new provider from the manager's context. It then constructs a cache over the path using an evictor with no arguments, and stores the result in a CacheKey5. Later, if a cached entry is present, it creates a factory, assigns the cache to field a and the upstream factory to field b, and hands the factory to playerConfig.audioRenderer. The logic is sound. The problem is that every type involved has an unreadable name, so the intent of the code is not visible.

I want to use the named types: StandaloneDatabaseProvider, SimpleCache, NoOpCacheEvictor and CacheDataSource.Factory. On the factory I would call setCache and setUpstreamDataSourceFactory instead of writing its raw fields. I prefer the setters to naming the fields, because the setters are the supported entry points. They should assign the same state. The cast of cached.get() becomes a cast to Cache, since that is the type setCache takes. The null fallback for the provider and the break out of createEntry stay exactly as they are.

This has to move in lockstep with the other files. MediaCacheManager.databaseProvider becomes a StandaloneDatabaseProvider. CacheKey5 takes a SimpleCache and a DatabaseProvider, and its clearCache calls release and catches DatabaseIOException. A test should confirm two things. First, a cache directory still yields a CacheKey5 whose simpleCache is wired into the factory. Second, the factory ends up holding both the cache and the upstream factory, whether or not the manager already had a provider.